The date code in the Hijri class is hard to read because of misleading local names. The int array that kuwaiticalendar builds and returns is called iMonthNames, but it holds numbers: the Gregorian day, month and year, two more day values, and the Hijri day, month and year. It holds no month names. The method that formats the Gregorian date (from month_m) also builds its text in a buffer called iIslamicDate. I want these locals renamed to say what they hold, with the formatted output left exactly as it is today.

kuwaiticalendar fills an eight-slot int array. Slots 0 to 2 hold the Gregorian day, zero-based month and year. Slot 3 holds jDayNo minus one and slot 4 holds wDay minus one. Slots 5 to 7 hold the Hijri day, zero-based month and year. The method returns the array. Both formatting methods call it and read different slots. The Gregorian one reads 0, 1 and 2 and looks up the name in month_m. writeIslamicDateH reads 5, 6 and 7, looks up month_h, and passes the saved EDET_HIJRI offset minus 3. Every one of these locals is called iMonthNames, which suggests strings. That name probably comes from copying, and it makes the month_m and month_h lookups confusing to follow. The Gregorian formatter's buffer is named iIslamicDate as well, so the two formatters look alike even though they show different calendars.

I'll rename the array to date in all three places. It is one neutral name that fits both the Gregorian and the Hijri slots. In the Gregorian formatter the buffer becomes gregorianDate. In writeIslamicDateH the buffer keeps iIslamicDate, because there the name is accurate. I considered splitting the array into named fields or an object, since the index comments invite that. I'm holding back: it would change the shape of kuwaiticalendar's return value for its callers. This step is only about names. The same clean-up goes through the settings setters, which take a parameter called ID even when they store a language, a float or a time format. Those become value.

Behaviour must not move. Every index, the plus-one on the month, the " -" and "-" separators, the EDET_HIJRI default of 3 and the day-of-month formula with 29.5001 all stay as they are. Both the array and the buffers are locals, so callers don't see the rename. I still need to check that the class has no field called date that the new local would shadow.

A test should fix a known date and check that both formatters give the same strings before and after the rename. It should also pin the eight-slot layout of kuwaiticalendar, so that a later refactor cannot quietly swap a slot.